The moments tests in this suite cover posting and deleting, but nothing checks the social actions on another user's moment card. A user should be able to report the author from a card's "more" menu, which opens the report screen for that author. They should be able to block the author, and after confirming, the author appears on their blacklist. They should also be able to send the author a friend request with the card's add button. Separately, the check that the following tab and the hot tab list the right moments is brittle and should be made sturdier.

The existing test for the feeling tabs switches the ViewPager to item 2, takes each page's view, and asserts on it. For the following page it checks that "New here, say hi!" is shown and that the adapter of `rv_card_images` has exactly one item. For the hot page it checks that the adapter count is 2. Those counts tie the test to how many moments the local backend happens to return, and to an adapter that may not have one item per card. Calling `Starter.shows` on the whole page view only finds text that is laid out at the moment, so a card below the fold is missed.

I want a check that says which moment shows up in which tab, not how many rows there are. I'll add a static helper `listShows(RecyclerView, String)`. It walks every adapter position, calls `scrollToPosition`, settles for 100 ms, and asks `Starter.shows` whether the text is visible. This is sturdier than a fixed count. It also lets me assert the negative case: Noor's sunset must not appear in following but must appear in hot. The cost is one settle per position, which is small for these short lists. I probably don't need to scroll back to the top afterwards, because nothing after these assertions reads the list again.

For the new card actions I can reuse the pieces the file already has: `starter.openMomentsWithOthersMoment`, `card(...)` to find the item root that shows a given text, `tapItem` for menu entries, and `ShadowDialog.getLatestDialog()` for confirmations. To get the signed-in user's uid and nickname I'll read `UserCache.Companion.getUserCache().getUserInfo()`, so I need to import UserCache and Intent. For the other user I'll call `backend.registerAccount("quick", "other-device", "Mira")` to get Mira's uid. I'm assuming this call returns the existing account that posted the moment rather than creating a new one, so the uid matches the card's author. I'll have to confirm that in LocalBackend.

The report test clicks `iv_card_more`, taps the item labelled with `R.string.report`, and pulls the next started activity from the application's shadow. It checks that the component is `com.galvavia.bobo.module.base.ui.report.ReportActivity` and that the `uid` extra is Mira's uid. The extra name "uid" and the class name are assumptions about the report flow that I still need to check against the activity.

For blocking, I'll open the more menu again, tap the `R.string.black` item, and click `dialog_rightbtn` on the confirmation dialog. After settling, `/black/list` called as the current user should contain "Mira". Reopening the menu on the same card view relies on the card staying attached after the report navigation. Robolectric doesn't actually move off the activity, so this should hold.

The friend test asserts that `iv_card_add` is shown on someone else's card, since the button might be hidden for friends or for the user's own moments. It clicks the button, settles, and checks that Mira's `/friend/apply/list/v2` contains the current user's nickname. Together these pin down two things: that each action reaches the right screen or backend endpoint, and that it targets the author of the card rather than the signed-in user.